The home screen's status property classes, such as JumpFunStatusProperty, extend a base class `x` from `a.f.b`, whose name and package are unclear. They should be typed as ordinary Kotlin property references, so readers and tooling can tell what these reflection helpers are.

JumpFunStatusProperty is a single shared instance that reads the homeJumpFunStatus field of UiState, so StatusBinder can collect it separately. Today it extends `x` from `a.f.b`, and nothing in that name says the class is a one-argument property reference. Its siblings in home2 (FixedStatusProperty, BannerStatusProperty, PartnerStatusProperty and others) use the same base. So do the HomeFragment$a$N classes in the older home package, which use `s` from `b.f.b` instead. I will point all of them at Kotlin's PropertyReference1Impl rather than keep a local alias. That is the type these objects stand for, and it puts the older and newer screens on one base.

For this file, only the import and the superclass change. The HomeFragment classes also rename their accessor from a() to get(). I still need to check whether JumpFunStatusProperty overrides an accessor that must be renamed the same way. I also need to check that its constructor's super call fits PropertyReference1Impl. A test should confirm that INSTANCE returns homeJumpFunStatus for a UiState, and that the collection in StatusBinder still fires.